FetchReportViewingRequest's save method stores the result of XMLSerializationHelper.getHeaderAttributes in a variable typed as Attributes, and that no longer matches what the helper returns. The header-attribute handling in this request class needs to line up with the helper again so the class compiles and still writes its element header.

In FetchReportViewingRequest.save, the header attributes for the root element come from XMLSerializationHelper.getHeaderAttributes, keyed by the XML name of the runtime class. The result goes into an Attributes local, which is then passed to xml.writeStartElement for "CrystalAnalysis.FetchReportViewingRequest". The helper is probably typed as returning java.util.Properties now. Sibling classes such as FetchReportPartRequest, FetchReportObjectInfoRequest, ChartStyle and TabStops all get the same retyping, some of them from Map or Map<String,String>. So this local no longer matches.

I'll retype the local to Properties and import java.util.Properties, the same way the sibling classes do it. I won't cast or convert back to Attributes. Still to check: that the XMLWriter.writeStartElement overload called here accepts Properties, and whether the old Attributes import becomes unused. Other serializable classes already have the same edit. A round-trip test should confirm that the written header attributes are unchanged.